HA service states are compared against bare numbers (200 for create, 300 for modify, 400 for delete) in several setup steps. That is hard to read and easy to get wrong. The comparisons should use named state values from the service class, with behaviour unchanged.

In HADBAppsCreateStep, the loop over haServices sorts each service by getState(). A state of 200 goes to servicesToCreate and 300 to servicesToModify. A state of 400 puts only the name into servicesToDelete, because deletion works by name. The meaning of the numbers lives only in a comment above the loop. HANetworkUpdateStep tests 300 and 400 in the same way. HABounceDatabaseStep skips services whose state is 400. If a code ever changes, or someone mistypes one, nothing catches it.

I'll add named state constants on HAService and use them in place of 200, 300 and 400 in all three steps. They must keep exactly those values so every branch behaves as before. A service with any other state still falls through untouched in HADBAppsCreateStep and HANetworkUpdateStep. I should also search the project for other raw state comparisons. A test should check that the constants equal 200, 300 and 400, and that services in each state still land in the same create, modify or delete collections.